When a loader finishes loading, it has to be stored in one of four places, depending on the kind of load. The cases are a stopped primary manager, a flag-1024 secondary manager, a preload, and any other load. Later, every loader set in that same place has to be read back. Each store has its own type and its own method names, so the load helper has to branch on the store type every time it stores or reads. I want one uniform way to pick the right store for a load and then store into it and read from it, so the routing lives in one place.

Today the four stores are reached through separate getters on LoaderCache. AdLoaderCache2 is the deferred store, and the loader is marked cached. RetryAdManager is the retry store, and it loads again from the start. AdCacheRegistry holds prefetched loaders. AdLoaderRegistry is the immediate store. Their write methods are not named alike: three use putLoader and AdCacheRegistry uses storeLoader. So AdLoadHelper probably has to know which concrete store it holds at each call site. That is where the mismatch comes from. The routing decision and the per-type method calls are mixed together.

I'll add a small Cache interface in AdCacheManager with put(key, loader) and getAll(). I'll also add four static factories, primaryCache, secondaryCache, preloadCache and defaultCache, and each one wraps one store in an anonymous adapter. The code itself suggests another route: make the four stores implement a shared interface directly. That would mean renaming or adding methods on classes that other callers use. An adapter leaves those classes alone. getAll returns Collection<? extends SortedSet<PrioritizedLoader>>, so each store's own collection type can pass through without a copy.

One edge case is that each factory reads its store from LoaderCache when it is called, and the adapter keeps that instance. If LoaderCache can replace a store later, a Cache that is held for a long time would point at the old one. Callers should get a fresh Cache for each load, and I still need to check how AdLoadHelper's call sites will use these. A test should check that put on each factory reaches only its own store and that getAll returns that same store's loaders. It should also cover the preload path, so the storeLoader mapping is exercised.